The sync features behind the dashboard's buttons have no Robolectric coverage. These are the school and class sync, the chapter and subject sync, and the per-class question sync. The shared test base class gives no easy way to get the app into a "schools synced" or "chapters synced" state. It also cannot reach a row in a RecyclerView list, or tap one the way a finger would. So the question-sync screen, which is driven by tapping rows, cannot be tested. I want helpers in the base class so that new sync tests can get there in a few lines.

The abstract AppTest base already has start, next (which asserts the started intent's component and launches it), waitFor, waitForToast, and a text-lookup helper. Nothing in it prepares sync state. The new sync tests need schools present before the dashboard's question button works. One test checks that it toasts "Sync Failed! Please Sync School List First" otherwise. Chapter tests need the chapter sync to have finished. I'll add syncSchools, which runs a Thredschool on a plain thread and waits for the "Sync successful!" toast. That is the same path the app uses, with nothing stubbed. I'll also add syncChapters, which starts ActivityDashboard, clicks btn_sync_chapters, and waits for "Syncing Completed.".

The harder part is RecyclerView. Under Robolectric the list is probably never measured or laid out, so findViewHolderForAdapterPosition would return null. row first calls waitFor(() -> true), which presumably lets pending work on the main looper run so the adapter is filled. It then measures the list exactly at 480x800, lays it out at 0,0 to 480,800, and returns the holder's itemView. Some screens handle clicks through a RecyclerView.OnItemTouchListener instead of a click listener on the row, and performClick on the itemView would skip that listener. tap therefore sends a real ACTION_DOWN and an ACTION_UP 50 ms later at the row's centre through the list's dispatchTouchEvent. A position beyond the 800-pixel viewport would have no holder and fail with a null pointer. Tests should stick to early rows.

The tests that use these helpers should pin down several things. Chapter and subject counts must equal the server seed after syncChapters. A class tap must end with ivTick visible and that class's questions stored. Offline sync must give the expected toasts. These need imports for SystemClock, RecyclerView, MotionEvent, ActivityDashboard and Thredschool.